HeartbeatRequestManager reaches the identity service through an unclear accessor, `a()`, which probably does not match the API of the holder it calls. The heartbeat code should get the identity service the normal way so it builds and the ESG and NAB Connect heartbeats keep working.

The manager uses `identityService` in three places. `hasHeartbeatData` fetches `getHeartbeatData()` and caches the response only when the error type is `NONE`. The ESG path calls `esgHeartbeat(api, sessionId)` once for each entry in a non-empty `listApi`. The NAB Connect path calls `heartbeat(api)` the same way. All three go through `a()`, and that name is unclear. The field is probably a lazy or provider holder whose real accessor is `get()`, so I am switching each call to `get()`. Nothing else in these methods changes.

I could inject `IdentityService` directly and drop the holder. That would change the constructor and the Dagger wiring, and it would give up deferred lookup, so I am keeping the holder. I still need to check the declared type of `identityService` and any other callers of `a()`. A test should confirm three things: `heartbeatData` is cached only on `NONE` and is looked up again otherwise, each api in the list triggers exactly one call, and an empty list triggers none.